Code across the app returns the unit value through an opaque alias, x4.x_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. This makes lambdas and coroutine bodies harder to read and ties them to an unclear type. Every such return should use the standard Unit.

In DialogCoroutine, h builds a new instance with arity 1 and calls o with a unit value right away. o passes its result to x4.a_2.e and returns unit. Both methods take that value from x_2.a, imported from x4. The same x4.x_2.a return ends many k5.a_2, k5.c_2, k5.e_2 and k5.f_2 implementations elsewhere: composable content lambdas, actions and handlers. The name x_2 says nothing about what it is, so each of these files reads as if it returned some unrelated object.

I'm swapping the import for kotlin.Unit and using Unit.INSTANCE in h and o. In the other files I write the fully qualified kotlin.Unit.INSTANCE at each return. I'm keeping the local `unit` variable in h so that the same object is passed to o and then returned. This is meant only as a readability change. Callers probably only check for unit identity, but I still need to confirm that nothing compares results against x4.x_2.a directly, and to look at the remaining references in files I haven't touched yet. A test should check that o returns Unit.INSTANCE and that h returns that same instance.